Creating a treasure box from the box dialog opened on the home tab's games does nothing visible. The new box never shows up in the list, because the create dialog cannot find who should hear about it. A box the user makes should join the open-box list next to the others.

Today onAttach in BoxCreateDialog picks its host in one of two ways. If IS_ACTIVITY_ARG is set, it uses the context. Otherwise it uses getParentFragment(), and it keeps that as the callback only if it implements BoxCreateCallback. On the home tab the dialog is probably shown through the activity's support fragment manager, not a child manager. The test finds it with main.getSupportFragmentManager().findFragmentByTag(HomeRecommendFragment.BOX_CREATE_TAG). So there is probably no parent fragment, callback stays null, and the created box goes nowhere.

I'd rather not make every caller use a child fragment manager. Instead, when the activity isn't the host, I'll walk requireActivity().getSupportFragmentManager().getFragments() and take the first BoxCreateCallback. Only the first match counts, because the loop assigns only while host is still null. When the activity flag is set, the context still wins. If nothing matches, callback stays null as before. I'll reword the class comment to match. The test should open the create dialog from the box dialog's explain icon, pick the first gift, press create, and wait for the maker's name to appear in the box list.